On the recharge payment screen, the order-status polling callbacks build their handler messages through a base-delegate helper that no longer matches the message helper the other delegates and the recharge dialog use. The status and error results should keep reaching the handler, with one consistent way to build messages.

In RechargePayDelegate, the polling callback's onSuccess posts message 2008 carrying the RechargeOrderStatus, but only when the status is not null, so a null status ends polling. The failure path may swap in the no-network tip string, then posts 2009 carrying errMsg. Both go through BaseDelegate.createMessage. RechargeDialog does the same job through KtvBaseDelegate.obtainMessage, and LoadingDelegate's new sendEventWithData builds its message with obtainMessage. So the project seems to be settling on obtainMessage as the one helper name, and this file needs to follow. I still need to check that BaseDelegate really exposes a static obtainMessage(int, Object), and whether createMessage stays or is going away.

I only rename the helper. I keep the message codes, the payloads and the null-status guard, because the handler's branches for 2008 and 2009 depend on them. Routing these through sendEventWithData would be another option, but it posts to the fragment's UI handler, not this local handler, which would change who receives the messages. A test should check three things: a non-null status posts 2008 with that status as obj, a null status posts nothing, and a failure posts 2009 carrying the error text.